The network callback used when a charity item is submitted is a class named `d5_2`. That name says nothing about what it does, and other screens reach the same callback through that name too. Anyone reading the submit flow cannot tell what handles the server response. We want a descriptive name that reads the same across every screen that uses it.

Right now the charity-item click listener builds a multipart POST to the "charity" endpoint. It uses a Bearer token read from prefs under "GENERATED_TOKEN", then enqueues the call with `new d5_2(18, addCharityItemActivity)`. The integer looks like a selector for which screen's response logic runs, and the activity is passed as context. Other listeners and activities use the same class with different selectors, such as 21, 22, 23, 27 and 28, so the name carries no meaning at any call site. I'm renaming the class to `ScreenNetworkCallback` and leaving its package and constructor shape alone. Keeping the signature means every call site only changes its import and type name, and the selector values stay exactly as they are.

A sibling class, `i_2`, gets the same treatment and becomes `ScreenCallback` where other files use it. Every reference has to move at once, or the build breaks. The class definition itself and any files not covered here still need a look. Behavior should not change, so the test is that compilation succeeds and that submitting a charity item still dispatches selector 18 to the same handling.